The buy-car detail presenter no longer lines up with the rest of the app. It calls API and view methods under names that the API interface and the detail view contract probably no longer use, so the module likely fails to build. The same kind of drift appears in the neighbouring buy and sell collection presenters. The presenter should call the API endpoints and view callbacks by the names they now have, and its behaviour should stay the same: the same requests, the same status handling, the same toasts. Then the detail screen builds and works as before.

Today this presenter talks to three things: the Retrofit API through RetrofitClient.getApi(), ApiRequests for favorite and its counterpart, and its view. Most Retrofit operations follow the same pattern. It builds a param string with ParamsUtil, enqueues a call, checks `response.body().getStatus()==200`, notifies the view and shows the server's info as a toast. The API methods it calls are deleteBuyCar, postBuy, refreshBuyCarDetail, addFavorite, removeFavorite and buyAgain. The view callbacks are showDetail, onDeleteSuccess, onRefreshSuccess, clearDetail, setFavorite, onFavoriteResult and onUnfavoriteResult. Those names probably no longer match what the API interface and the view contract declare. The sibling presenters point the same way: SellPresenter and BuyPresenter are also moving to names like getSellCarFavorites and cancelFavorite.

The fix is to call each endpoint and callback by its current name, with no change to control flow. The API calls become deleteBuyRelease, confirmReleaseSoldUp, refreshBuyRelease, addBuyCarFavorite, removeBuyCarFavorite and confirmReleaseSoldOut. The view calls become onDetailLoaded, exitPage, onRefreshLimited, showMoreDialog, setLoading, onFollowResult and onUnfollowResult. I could add adapter methods or keep the old names as aliases on the interfaces. That would leave two vocabularies side by side, and the other presenters are being aligned directly, so I align this one directly too. The presenter's own contract methods keep their names, such as clearBuyCarDetail and favorite, because the screen calls them.

Some of these pairings look odd, and I want to get them right rather than guess. clearBuyCarDetail never touched the network. It only called clearDetail, and now it asks the view to open its more sheet, so I update the comment to say that. The favourite add and remove paths pass true and false to setLoading where they used to pass them to setFavorite. I still need to check in the view that setLoading is the method that reflects the favourite state with that boolean. The refresh success path now calls onRefreshLimited, and that name is unclear to me, so that view method needs a look too. Both postBuy and buyAgain send `action=buy`. Mapping them to confirmReleaseSoldUp and confirmReleaseSoldOut respectively has to match what each endpoint does on the server.

Everything else stays as it is. I keep the ordering in the refresh success branch: loadBuyCarDetail runs first, then the view callback, then the "刷新成功" toast. The detail callback still passes `response.body()` through unchecked. The status checks still dereference the body directly. The log lines still print the caller's map rather than the trimmed map that is actually sent. In favorite and its counterpart, success or failure of fetchOthersProfile and fetchOthersFollowers still decides the boolean, and the response content is not read. I only change the comment to name onFollowResult.

Other places have to agree with these names. The API interface must declare every method called here, with the same `BaseResponse<Object>` or `BaseResponse<BuyCarDetailResponse>` types. The view contract and its implementing activity must declare the new callbacks, with the same parameter types as before. A project-wide search for the old names should come back empty.

A test should mock the API and the view, then check each operation on a status 200 body. Delete should end in exitPage. Refresh should reload the detail and then call onRefreshLimited. Adding and removing a favourite should call setLoading(true) and setLoading(false). Both confirm endpoints should receive `action=buy`. For non-200 bodies the test should confirm that no view method runs and only the toast appears. clearBuyCarDetail should call showMoreDialog without touching the API. The follow paths should report true on success and false on failure.